The ledger creation screen still builds its transaction-type picker and its result message through our in-house AlertDialog2 wrapper. Other screens are moving off that wrapper at the same time, and this screen should behave the same way. We want this screen's dialogs to be the standard AndroidX AppCompat alert dialogs. The visible behaviour must stay the same: the DEBIT/CREDIT picker with its custom title, the non-cancelable message with its button, and the existing font and colour styling. Keeping a private dialog class for every screen adds upkeep and makes the dialogs look inconsistent.

Right now EbookCreateLedger builds two dialogs with AlertDialog2.AlertDialogBuilder. The first is the "SELECT TRANSACTION TYPE" picker with a custom TextView title. The second, run from a Runnable, is a non-cancelable message titled with app_name. Both are created as AlertDialog2 and shown, and only then styled: the picker through styleSelectionDialog, and the message through styleDialogButtons(alert, true, false). The styling has to come after show() because the dialog's views only exist at that point.

The builder calls this file makes are the usual ones: a custom title view, a message, setCancelable and the button listeners. So AppCompat's AlertDialog.Builder and AlertDialog can replace them type for type. The import changes, and so do the declared types and the parameter of styleSelectionDialog. The project already uses AndroidX, so AppCompat fits better than the framework android.app.AlertDialog. It also matches what EbookLedgerTran, SpendTransactions, EbookHoliday and AlertRunnable are switching to.

Two things outside this file still need a look. First, styleDialogButtons probably lives in BaseEbookActivity, and its parameter type must accept the AppCompat dialog, or this call will not compile. Second, AppCompat dialogs usually expect an AppCompat-derived theme on the context, so I should check the activity theme. Inside styleSelectionDialog, the lookup of android.R.id.message is null-checked, so a missing view is skipped and does not crash. The AppCompat layout should still expose that id, though I should confirm that the styling really gets applied rather than silently skipped.

A test should open the type picker, choose DEBIT and then CREDIT, and check that the choice reaches the screen. It should also trigger the message dialog and check three things: back does not dismiss it, the positive button runs its listener, and the message and buttons carry the app fonts.